The app hash used for SMS Retriever auto-reading of verification texts has no test. If the way it is computed changes, the SMS no longer matches and one-time codes stop being picked up, with nothing failing. I want a test that pins the hash to a known value for a given package name and signing certificate, so any regression is caught.

PushAndReceiversTest already drives the receivers and Splash under Robolectric. The SMS Retriever hash comes from AppSignatureHelper in the receivers package. It probably reads the package's signatures from the PackageManager, combines each one with the package name, hashes the result and truncates it into the short code the SMS must carry. No other code needs to change. The helper already exists, so this is a test-only addition. The catch is that Robolectric installs the app unsigned. On a device the signing certificate would be there. Here the helper would probably see no signatures and return an empty list, which proves nothing.

So I give the app a fixed certificate. I set the signatures on the package info through Shadows.shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. That is less intrusive than mocking a PackageManager the helper doesn't take as a parameter. I still need to check whether the helper reads the legacy signatures field or signingInfo. If it uses signingInfo on the SDK level the tests run at, setting signatures alone won't reach it. I compare the whole result to a one-element list, "7w9X76Jsbwf". That fixes both the exact hash and the fact that one certificate yields exactly one entry. This needs java.util.Arrays imported if it isn't already, plus android.content.pm.Signature and the helper.